The SBP status screen's view model still calls the SDK entry point and several use cases in an older shape. It uses `MTSPaySdk.instance.navigationRouter`, reads `bankStartAction` as a property, and calls `getConfig()`, `getCurrentPaymentTool()`, `getSafeBoolean()` and `isSbpTokenSubscribeScenarios()` as functions. Those accessors have been reshaped across the SDK, so this screen no longer matches them.

Please bring it in line, as is being done in the other view models. Navigation, polling, retry and back handling must behave exactly as they do now. This is a consistency fix, not a behaviour change.

Right now this view model reaches the SDK singleton through property syntax, `MTSPaySdk.instance.navigationRouter`. It reads the stored bank action as `sbpPayStatusUseCase.bankStartAction` and pulls the screen config with `sbpPayConfigScreenUseCase.getConfig()`. In `repeatSBPOpen` it asks `paymentToolsUseCase.getCurrentPaymentTool()` for the tool, turns the nullable `isSbpCreateTokenChecked` into a Boolean via `getSafeBoolean()`, and calls `paymentScenarioUseCase.isSbpTokenSubscribeScenarios()`. The sibling view models are moving the other way. The SBP bank-selection, pay and widget-init view models go through `MTSPaySdk.getInstance().getNavigationRouter()` and read `currentPaymentTool`, `scenarioType` and `isSbpTokenSubscribeScenarios` as properties. They also use `safeBoolean` and extension forms like `error.sendMetrics()`. This screen has to follow the same shapes, or it stops lining up with the reshaped accessors.

The cause is purely about how members are exposed: accessor functions versus properties. There is no logic problem. The SDK entry point now exposes the instance and the router as functions, while the use cases expose config, current tool and the scenario flag as properties. The one inversion in this file is `getBankStartAction()`, which becomes a function where it was a property. The `getSBPDelayHandler()` call already uses function form, and only its receiver changes to `getInstance()`.

I could add compatibility shims on the SDK class or the use cases so the old call forms keep working. That would leave two spellings for the same thing, and the other view models are already being rewritten to the new form. Updating each call site directly keeps the codebase on one convention and makes any mismatch fail at compile time instead of hiding.

The behaviour has to stay identical, and a few paths matter.

In `onBackPressed`, the `?.let` on the bank action still means back does nothing when no action is stored. The `hasMoreBanks`, then `isLewis`, then default ordering must not shift. `configScreen.value` is still read before navigating away, so it only routes to the Lewis refill screen once `onStart` has set a config.

In `onStart`, polling still only begins when the config is not `AppNotFound`. In the poll outcomes, `onCleared()` is still called before routing on success. The INSIDE_TOP_UP_LEWIS branches keep their targets: the infection fragment on success, and the error toast followed by the pay fragment on failure.

In `repeatSBPOpen`, `safeBoolean` has to give the same result `getSafeBoolean()` did for a null receiver. I read it as false; that is worth a quick look at its definition. The delay handler remains optional, with the null-safe chain intact.

Nothing else in this file needs touching. The navigation targets at the bottom stay the same: `showSBPPayFragment` for `AppNotFound` and `TokenCreate`, and `showPaymentToolsFragment` otherwise. Beyond this file, every other caller of `MTSPaySdk.instance`, `navigationRouter`, `bankStartAction`, `getConfig()` and the old use-case getters probably needs the same treatment. A project-wide search is the way to catch the rest.

Tests should pin down the routing, since that is what a slip in this edit would break:
- Back with no stored action triggers no navigation.
- Back with `hasMoreBanks` shows the SBP pay fragment.
- Back with a Lewis config and no more banks shows Lewis refill.
- `onStart` with `AppNotFound` does not start polling.
- `repeatSBPOpen` goes through invoice creation when either the token checkbox is set or the scenario requires a token.
- With a null current payment tool and no token scenario, `repeatSBPOpen` takes the replay path.